Across the app, lambdas return Unit from several different classes. In this screen-content lambda, the import points at base.Unit, yet the local variable is declared as kotlin.Unit. Every file should use the one standard kotlin.Unit consistently, so that types line up and the code stays readable.

Right now ScreenContentLambda imports base.Unit. Inside invoke, the local is typed with the fully qualified kotlin.Unit but is assigned from Unit.INSTANCE, which resolves through the base.Unit import. So the declared type and the class it reads from are two different classes. Other files in the codebase have the same split. Some import Q5.Unit and return Unit.a. Others import base.Unit or kotlinbase.Unit. The aim is to settle on kotlin.Unit everywhere.

For this file, I will import kotlin.Unit and drop the now-redundant qualifier on the local, so it becomes Unit unit = Unit.INSTANCE. I am not adding a bridging wrapper between the Unit classes. A shared type is the whole point, and the field is INSTANCE in kotlin.Unit. The function returns Object, and the comment says most cases return unit, so the callers probably only need identity with kotlin.Unit.INSTANCE. Still, anything that compares against base.Unit needs a check. A compile pass across the files being changed should catch any stray Unit.a or leftover imports.